In the cart payment dialog, the screen stays fully usable while a payment is being saved or an online transaction is being started. Users can tap again and send duplicate requests. The dialog should show a waiting state during these operations and come back if they fail.

Right now the cart-edit path and sendInitTransaction do their work with no change to the UI. The cart-edit path validates with validateJumlah, fills _cardData.JBayar and Keterangan from the input fields and sends the request. sendInitTransaction builds an OnlinePayData with Op "InitTrans". Nothing disables the controls, so a second tap can fire a second request. The activity already has setGui with "wait" and "ready" modes, so I'll reuse that rather than toggle buttons by hand.

I call setGui("wait") once validation has passed, so a failed validateJumlah returns early and never leaves the screen stuck. Each catch block calls setGui("ready") before the toast, so the user can retry after an exception. Success paths are asynchronous, so whatever handles the response probably restores "ready" or closes the dialog. I still need to check that in the response handlers. A test should confirm the controls are locked during a request and unlocked after an exception.